The "send us a message" screen posts user messages to its own hard-coded endpoint, with its own system property to override it. Failed-connect reports in the multiplayer wrapper go to a different endpoint under a different property. Messages should use the same configurable report endpoint, so a single setting redirects both and they stay consistent.

In case 13 of DispatchRunnable.run, the message URL comes from the "h5chess.message.url" property, or else from the local MESSAGE_URL constant, which has the "?media=" query already on the end. The encoded text is then appended and a Volley StringRequest is sent. WrapperTorsaNex already has ERROR_REPORT_URL, read from "chess.errorReportUrl", and its comment says a report is a GET with the error in "media". I want one source of truth, so I am removing MESSAGE_URL and building the URL from "chess.errorReportUrl", falling back to WrapperTorsaNex.ERROR_REPORT_URL. That field is package-private, so it has to become public. Its value has no query part, so I append "?media=" myself before Uri.encode of the message.

ERROR_REPORT_URL is read once, when the class loads. A test that sets the property later would not affect it. That is why I still call System.getProperty at dispatch time. ScreensLinksTest sets the old property with "?media=" in it, so it needs to set "chess.errorReportUrl" to a bare path and clear that property afterwards. Its check that the server receives "media=Nice app & thanks!" stays as it is, which confirms the query is built correctly and the ampersand is encoded.